The breathing curve in the real-time view does not behave as asked. The first speed it is given is ignored, so the curve moves at a default step until a later call, and its points drift off the spacing they were laid on. If the curve is stopped and started again right away, it ends up empty a moment later, even though it is supposed to be running. The curve should move by exactly the speed it was given, from the first call. A quick stop and restart should leave a full, running curve. A test should hold both in place.

Today `setSpeed` only starts the worker when `isRunning` is false, and it does not store the speed, so the default 10 px step applies. `isRunning` becomes true only after the worker's first loop. A second `setSpeed` before that loop therefore starts a second thread. `stopDraw` clears the flags and starts a helper thread that sleeps 200 ms and then clears `mMidMidPoints` without any check. A restart inside that window has its points wiped. The worker loop tests only `isStop`, so an old thread is not told apart from a new one once `isStop` is set again. The worker also changes the point list while `onDraw` walks it, and nothing orders the two.

I will key `setSpeed` on `isStop`, which is set the moment a run starts, and store the speed on both paths. Keeping the `isRunning` check and only storing the speed would still leave the double start. I will record the current run's thread in a volatile field. `stopDraw` nulls it. The loop keeps going only while it is the recorded thread, so an older worker ends at its next loop. The delayed clear runs only if no new run has been recorded. Interrupting or cancelling the helper thread would be another option, but a check made under the same lock as the point changes holds for any ordering. `onDraw` and the worker's changes take that lock too.

The test builds a `BreatheView`, lays it out at 1440 by 160 and sets speed 8, which keeps the 8 px spacing of the points. It reads the drawn path through the shadow canvas and waits for 180 points. It then waits for the drawing to change and asserts that every x is still a multiple of 8. Next it calls stop and then `setSpeed(8)` at once. It sleeps past the 200 ms clear and asserts that the 180 points remain, then stops the view.